The Dagger component classes refer to presenter interfaces by names like MainFeedContract$IMainFeedPresenter, in imports, provider fields and getPresenter() return types. As Java source these names don't resolve to the nested interfaces inside the contract types, so the components fail to compile. They should use the proper nested-type references so the presentation layer builds again.

In the main feed component, the import, the type argument of provideMainFeedPresenter$app_releaseProvider and the return type of getPresenter() all spell the presenter as MainFeedContract$IMainFeedPresenter. That `$` form is a binary class name. Java source can't name a nested interface that way, so javac looks for a top-level type with that literal name and probably finds none. The fix is to write MainFeedContract.IMainFeedPresenter wherever the name appears. Nothing else changes in what the component does: the presenter provider stays the only scoped binding, and getPresenter() still returns the cached instance.

The same pattern sits in the sign-up, more, languages, input-email, my-card and incoming-call components, and probably in others, so I'm fixing them all together rather than one file at a time. I'm leaving the `$app_release` suffixes on factory classes and provider fields alone. Those are top-level generated class names or plain field names, so they are legal identifiers, and renaming them would mean touching every caller. The real check is that the whole module compiles. It also needs a look at how each getPresenter() override lines up with its component interface's declared return type.